RememberedScope cancels its job and passes uncaught coroutine exceptions through calls with cryptic names (u, l, z0), so it is hard to see what happens when the scope is forgotten, abandoned or restarted, or when an error reaches a handler. These calls should read as cancelling the job and handling the exception, matching the other coroutine helpers, with behaviour unchanged.

Today onForgotten and onAbandoned call u on the current JobSupport with a new ScopeLeftException and then set job to null. The restart path builds a CancellationException with the message "Old job was still running!", calls l with it, and then starts a fresh job through ComposeHelpers.startCoroutineDefault. In exception handling, z0 on the handler gets the throwable and the context, and a missing handler means the throwable is rethrown. Nothing here is broken. The trouble is that the names are unclear, so nobody can check that forgetting a scope really cancels it. The same renames go into ComposeHelpers3 (handleException, isActive, getCancellationException, resumeWith), so I keep the names the same across the helpers.

The catch is that u and l both become cancel. They are probably overloads on JobSupport, one taking a Throwable and one a CancellationException, and I need to check that each call still resolves to the overload it resolved to before. Tests should pin down that forgetting or abandoning cancels the job with ScopeLeftException and clears it, that a restart cancels the old job with the "Old job was still running!" message, and that a throwable is rethrown when no handler is present.